The coroutine scope that gesture handlers, buttons and clipboard actions share is typed with an unclear short name. The code should use the standard kotlinx.coroutines scope type instead. That way the code reads plainly, and its type matches what the rest of the project expects.

Right now the zoom modifier fetches a context through w0_2.g(composerIn) and stores it as kotlinx.coroutines.internal.c_2. It wraps that in an n0_2 holder, remembered via composerIn.y, and later reads the holder's j field as u4.a0_2. The comment says that with no key the scope is created once and kept across recompositions, so all three handlers share it. Nothing in these names says what they are. The same a0_2 type also appears as fields and constructor parameters in many lambdas: the picker screen actions, CopyColorAction, OpenColorAction, SwatchClick, ColorSwatchContent, the error handlers and the permission handlers.

I'll type the freshly created context as ContextScope and the value read from the holder as CoroutineScope. I'll also switch every field and constructor that carries the scope to CoroutineScope. Changing only this file would leave mismatched parameter types at every place it is passed on. This is a type rename only, so the remember-once logic stays as it is. n0_2.j and what w0_2.g returns still need a look to confirm they agree with these types. A build, plus a check that the handlers still launch in the shared scope, should pin it down.